In colourful mode the brush options dialog misbehaves after the number of copies has grown. The stored brush colours still hold fewer entries than there are copies, so some swatches in the colour picker and the preview have no colour behind them. Opening the dialog should always show one colour per copy, with the extra copies taking colours from the app's palette. The dialog should also be built on the standard DialogFragment lifecycle and the current package layout, in line with the other option dialogs.

Right now `BrushOptionsDialog` extends a base class named `l_2` and builds its UI in `h0`. It reads its arguments from a field `g` and gets a context and an activity through `k()`, `g()` and `V()`, and what those names stand for is unclear. It reads `brushColors`, `amountOfColorfulColors` and the mode flags from the arguments. If the colour array is null or empty it falls back to a single black. Then it hands the array and the count to the `ColorPicker` separately. Nothing makes those two agree. In colourful mode, once the copies outnumber the stored colours, the picker shows more swatches than there are colours, and the preview in colourful mode reads from the same short array.

The fix belongs where the array is normalised. That is right after the black default and before the preview and the picker use it. When `colorfulMode` is on and `brushColors.length` is less than `amountOfColorfulColors`, I replace the array with the first entries of `ColorPalette.PALETTE`. I take `Math.min(amountOfColorfulColors, PALETTE.length)` entries so the copy never reads past the palette. I considered padding the existing array and keeping the user's colours at the front. I go with the palette because it is meant to hold the chosen colours cycled, so it should already give one colour per copy. Whether it really reflects the latest choices still needs a look where the palette is filled.

I keep the check limited to colourful mode. Outside it only the main colour is previewed, so a short array does no harm there, and an array that is already long enough stays as it is. One case I have to keep in mind: if `amountOfColorfulColors` ever exceeds `PALETTE.length`, the result is still shorter than the copy count. I need to check the largest copy count against the palette size. The null-arguments path still returns a bare `Dialog`, now built from `requireContext()`.

Around this, the class moves to `DialogFragment` and `onCreateDialog`. It uses `getArguments()`, `requireContext()` for the bare dialog, and `requireActivity()` for the builder and the inflater. The sibling dialogs (`BorderOptionsDialog`, `BackgroundOptionsDialog`, `ScratchColorsDialogFragment`, `ExportOptionsDialogFragment`) move the same way, so they stay consistent. The imports follow the new package layout: `app.drawable.BrushPreviewDrawable`, `listener.BlendListener` and `app.util.BundleColors`. The picker call becomes `setVisibleItemCount`, which means `ColorPicker` has to offer that name. The cancel button uses `DialogOptionListener.optionFive`, matching `optionThree` and `optionFour` in the other dialogs. I must confirm that `optionFive` does what `cancelBrush` did. The positive button keeps `DialogClickHandler(this, 4)`.

A test should open the dialog in colourful mode with one stored colour and a larger copy count. It should then assert that the picker and the preview each get one colour per copy, taken from the start of the palette. Further checks: with enough colours, the stored array is used unchanged; outside colourful mode a short array is left alone; a null or empty array still becomes black; missing arguments give a plain dialog; and cancelling still reaches the brush-cancel handling through the renamed listener.